The About action has no test coverage. Nothing checks that it opens a dialog, or that this dialog lists every device the manager supports. I want a test for that, so the supported-device table cannot quietly lose entries or stop appearing without anyone noticing.

StartTest already drives the DeviceManager through Swing. It checks that the "You must enter a device name" prompt appears. It never calls aboutAction. I want a test that calls it on the event thread, because showing the dialog is probably asynchronous. Then it polls dm._aboutDialog until the dialog exists and is showing, up to 50 tries at 100 ms each. After that it asserts the dialog is showing, finds the table inside it and checks the row count. The count should be pinned at exactly 27, so that adding or dropping a supported device forces the test to be updated.

The table is nested somewhere in the dialog's layout, and I don't want to depend on the exact layout. So I'll add a small recursive find helper that walks containers and returns the first component of the requested class. Last, the test hides the dialog on the event thread so later tests start clean. This probably relies on _aboutDialog being reachable from the test package, and that still needs a look.